On the Full Time tab, a refresh whose response has an article missing a field breaks the list. The items before the bad one are already refilled, but the list isn't told, so it shows stale or wrong rows. Re-initialising also stacks up ad adapters that never get released. It should show the rows that parsed and free the old ad wrapper.

In FullTimeFragment the response handler clears the shared article list and refills it in place while parsing the JSON array. When a JSONException is thrown partway through, such as from a missing key, the empty catch swallows it. The items parsed so far stay in the list, but the adapter the ListView already holds is never notified. Its views then disagree with the backing data. The fix is to call notifyDataSetChanged on list.getAdapter() in that catch, casting to BaseAdapter and guarding against null for the first-load case where no adapter is set yet. I notify rather than set a new adapter, because the existing one, possibly the MoPub wrapper, already reads that same list. The wrapper would be a BaseAdapter too, which I should probably confirm.

Separately, each initialisation builds a new MoPubAdAdapter and overwrites mAdAdapter, and onDestroy only destroys the last one. I destroy the previous wrapper before replacing it. TopNewsFragment and SearchActivity need the same notify, and TopNewsFragment needs the same destroy. A test should refresh Full Time with a response whose fifth item lacks keys and expect the four parsed rows to be shown.